When a topic-change card's view is reused for a card that has fewer topics than the previous one, the leftover tags still show the old topics, such as "露营" lingering next to "潜水". Each card should show only its own topics, so stale choices are not offered to the user.

Today bindTopics walks the card's topicTips, fetches the tag with getChildAt(i) and calls bindTopic on it when it isn't null. Topics beyond the number of tags are dropped. Tags past the end of the list are never touched, though, so a recycled view bound before to a longer list keeps those earlier topics visible. The doc comment even admits it: tags with no matching topic keep any earlier text. Clearing the text would still leave empty tags taking up space. Hiding them reads better. So after the binding loop I set every child from bindCards.size() up to getChildCount() to GONE. Because a view can be reused in both directions, every tag I do bind must first be made VISIBLE again. I also update the comment.

The test should bind a two-topic card, remove it so the list reuses its view, then bind a one-topic card. It should assert "潜水" shows and "露营" does not. That needs CardModel, WaRecycleAdapter and assertFalse imported in the test.